The dividers drawn between the country radio buttons take their thickness from the divider drawable's intrinsic height. When that drawable has no intrinsic size, or a size that doesn't match the intended thickness, the dividers are drawn at the wrong thickness or vanish. The divider thickness should come from one configured value, so dividers look consistent whatever drawable is set.

Right now CountryRadioGroup paints each divider with dividerPaint, filling a rectangle from top to top plus dividerDrawable.intrinsicHeight. The positioning code measures with the same intrinsicHeight. The divider above a child is drawn at the child's top minus its top margin, minus that height. When every child is gone, the bottom divider sits at the view height minus bottom padding, minus that height. The drawable is only used to report a size, but the paint does the drawing. So if the drawable is something like a plain color drawable, its intrinsic height is probably -1 or 0, and the dividers collapse or land a pixel off.

I'll switch every reader to a single dividerHeight value, rather than setting a drawable just to get its height. That keeps the drawing rectangle and the positioning math using the same number. The property itself, and where it gets its default, still need adding or checking elsewhere, probably from a dimension resource or attribute. A test should check that the drawn rectangle's height equals dividerHeight, and that in the all-children-gone case the bottom divider sits above the bottom padding by exactly dividerHeight.